The shopping fragment has a number of redundant casts. Views fetched with findViewById are cast to RelativeLayout, LinearLayout or TextView only to call methods that every View already has, such as setVisibility, setX and setOnClickListener. In one place the activity is cast to MainActivity just to look up a view. These casts add noise and produce lint warnings. They also tie the code to specific layout types, so changing a container in the XML could cause needless ClassCastExceptions. The goal is to remove these unnecessary casts without changing any behaviour.

In several places this fragment calls view.findViewById and immediately casts the result to a concrete widget class before calling a method. closePremiumScreen, closeBuyPopcornScreen and closePyramidScreen all cast rl_Shopping_ContentScreen to RelativeLayout just to call setVisibility. updatePopImages casts ll_Shopping_BP_Images to LinearLayout to call setX. The popcorn price label is cast to TextView only to attach an OnClickListener. The sponsor code casts v_sponsor_loading to RelativeLayout and v_sponsor_sponsor to LinearLayout, again just for setVisibility. Each of these methods is declared on View, so the cast does nothing except claim a layout type the code never uses.

The MainActivity branch works the same way. It checks that getActivity()'s simple class name equals "MainActivity", casts to MainActivity into a local ma, and then only calls findViewById on it. Activity already provides findViewById, so I can call it on getActivity() directly and drop the local and the cast. The name check stays as it is, because it is what limits hiding sv_video to the main activity, and the comment explaining why the video view is hidden stays too.

Not every cast can go. Each close method then calls removeAllViews on the same content screen, which needs a ViewGroup, and the existing ViewGroup cast there is already the loosest type that works, so I leave it. The TextView casts that call setText on tv_Shopping_BP_Price and tv_Shopping_BA_CurrentPops are required. So are the ImageView casts in updatePopImages and the EditText cast for txt_sponsor_sponsor_search. My rule is to remove a cast only where the called method exists on View or Activity, and keep every other cast.

I could go further and cache the content screen as a ViewGroup field, or look it up once per method and reuse it for both calls. That would cut the duplicate findViewById calls. But it is a bigger structural change than this cleanup needs, and it raises questions about the view's lifecycle across fragment re-creation. I am keeping the change to dropping casts. Any change to the RelativeLayout, LinearLayout or MainActivity imports, which may now be unused, still needs a look against the rest of the file before I touch them.

On behaviour: the runtime effect should be the same in every case where the old casts succeeded, since the same virtual methods get called on the same objects. The only difference appears if a layout element is not the type the cast assumed. The old code would throw ClassCastException there, and the new code keeps working. The null behaviour is unchanged. If findViewById returns null, the call still throws NullPointerException, as before. The sponsor-loading update runs inside a try block in a network callback, and that control flow is untouched.

This change has no real logic to unit test. The useful check is a build plus a smoke run of the shopping screens. Opening and closing the premium, buy-popcorn and pyramid screens should still hide and clear the content container and refresh the popcorn count. Tapping the price label should still log and start the purchase flow. Opening the fragment from MainActivity should still hide sv_video. The sponsor loading view should still disappear on success, and the sponsor panel should appear when requested.